The sidebar's check for whether any local databases exist no longer compiles. DatabaseManager now returns its database collections keyed by a string instead of as lists. The sidebar still needs to show the local-databases entry only when some local databases exist, and only when local databases are disabled by config.

In SidebarMenuFragment, when config_enable_local_dbs is false, the code reads DatabaseManager.getDatabasesLocal(context) into a List<Database>. It uses only isEmpty() on the result to decide whether databasesLocal is visible. DatabaseManager's getters are moving to return Map<String, Database>, as the other callers show: getDatabasesWithSeedFilter in HomeActivity, and getDatabasesCloudWithFilter in the welcome and database-selection screens. So the List type no longer matches.

The smallest fix is to change the local variable to Map<String, Database> and swap the java.util.List import for java.util.Map. Map has the same isEmpty(), so the visibility logic stays exactly as it is. The ordering comment about the divider also still holds.

I don't want to convert the result back to a list with values(). Nothing here needs ordering or iteration, so that would only add work.

A test should pin two cases with local dbs disabled: with no local databases the entry is hidden, and with one it is visible.